Every error report leaves a background Timer thread alive after its one-shot task has run. If many errors are reported, these idle daemon threads pile up for the life of the process. The timer behind each report should go away once its report has been sent.

Right now the reporting method builds a new daemon Timer, schedules a ReportErrorTask on it with a 500 ms delay, and drops the reference. A java.util.Timer keeps its worker thread waiting for more work until someone calls cancel(). Nobody does, so each report leaves one parked thread behind. Because the timer is a daemon it does not block exit, but threads still accumulate with every report.

The simplest fix is for the task to own its timer. I'll give ReportErrorTask a private m_timer field, set it before scheduling, and call cancel() at the top of run(). Canceling from inside the running task is allowed: the current task finishes and the thread then ends. I considered a single shared Timer, but that would alter the class's structure more than needed. I guard against null in case the task is created elsewhere without a timer. A test should check that the report still sends and that the timer thread exits afterward.